The gateway app wires its native screens to the web frontend through local broadcasts: switching or enabling bottom-navigation tabs, hiding the bar on rotation, and revealing the login web view once its video loads. It also passes a login redirect address, a FileProvider authority and an advertiser error message. Today each of these is a bare string literal, typed separately wherever it is sent, registered or compared. A typo or a rename on one side silently breaks the link with no error. Every side should read each value from one shared definition, and runtime behaviour must stay exactly the same.

The main tabbed activity has two receivers for these frontend broadcasts. The bottom-navigation receiver compares the intent action against "switch_nav_tab_by_frontend" and "enable_all_nav_tabs_by_frontend" and reads the tab name from the "INTENT_EXTRA_TAB_NAME" extra. The rotation receiver matches "screen_rotated_by_frontend" and reads "INTENT_EXTRA_ORIENTATION", which defaults to portrait. The same action strings appear a second time in the IntentFilter registrations in the same class. The login fragment repeats "web_login_video_loaded" in both its filter and its receiver. The login activity reads "web_redirect_address". The advertiser failure check compares against the literal "Advertising is not supported by device". Each pair only works because two hand-typed strings happen to agree, and the sending side, probably the JavaScript bridge, has its own copy that nothing ties to these.

I want one definition per value and every use pointing at it. The intent actions and extras belong together with the JavaScript bridge, because the frontend calls there are what trigger these broadcasts. So I'll put them in a Constants holder in com.nk.gateway.core.javascript: INTENT_ACTION_SWITCH_TAB, INTENT_ACTION_ENABLE_NAVIGATION_ALL, INTENT_ACTION_SCREEN_ROTATED, INTENT_EXTRA_TAB_NAME, INTENT_EXTRA_SCREEN_ORIENTATION, INTENT_ACTION_LOGIN_VIDEO_LOAD and INTENT_EXTRA_ADDRESS. The advertiser message is different. It is what the advertiser itself reports, so it should be defined on Advertiser, as ADVERTISE_NOT_SUPPORTED_BY_DEVICE_MESSAGE, and the code that builds that failure needs to use it too. The FileProvider authority in WebFragment goes on FileUtils as FILE_PROVIDER_AUTHORITY. It has to stay equal to the authority declared for the provider in the manifest, or getUriForFile throws. I keep these two values next to their owners rather than in one global bag, because a single shared file would mix unrelated concerns.

The key constraint is that every constant keeps the exact string value of the literal it replaces. These strings cross boundaries that only a string match holds together: the frontend bridge, the manifest, and exception messages. Some constant names differ from their values. INTENT_EXTRA_SCREEN_ORIENTATION must still hold whatever key the sender writes, which today is "INTENT_EXTRA_ORIENTATION". I still need to find every sender of these broadcasts and the login redirect extra, switch them to the constants, and confirm no old literal is left.

The current behaviour stays as it is. A null or empty tab name still changes nothing. A missing orientation extra still defaults to portrait, so the bar stays visible. The advertiser snack bar still shows only once, and only while the activity is not paused. Nothing except the source of the strings changes.

I considered moving these receivers to a typed event bus or LiveData instead of broadcasts. That is a larger change in behaviour and lifecycle, and it is not what's being asked. Pulling out constants removes the drift risk with no change at runtime.

A test should pin the constant values to the literals they replace, so a later rename can't silently break the frontend contract. It should also send an intent carrying INTENT_ACTION_SWITCH_TAB plus a tab-name extra and check that the selected item changes. It should send INTENT_ACTION_SCREEN_ROTATED with orientation 0 and check that the bar hides. Finally it should confirm that an advertiser failure carrying the shared message shows the snack bar only once.